The AstroDay screen no longer lines up with the shared app contract that the other chart screens (AstroTime, Bhavabala and the new Shadbala screen) are moving to. It still implements the old data-save listener, hooks itself to the title bar the old way, and reads the old shared names for the recent-file list and body font size. Swiping away can also leave the data-options popup open. AstroDay should share the same title-bar, data-reload, swipe and recent-file behaviour as its sibling screens, so the shared helpers work on every screen and the project builds against the unified state.

Today AstroDayActivity implements NavigationCallbacks and DataSaveListener. It sets itself on the title bar through titleBar.requestingActivity. On create it resets AppState.savedCount and then fills AppState.savedItems from the "LastSaved[i]" preferences. Each TextView in the table takes its size from AppState.textSize. Reloaded person data arrives through onDataUpdated, which parses, recalculates the chart and repopulates. A swipe arrives through navigateTo, which resets AppState.moonInfo before it checks for ModeZ. saveLastData writes savedItems[0..2] back to the same three keys.

The need is consistency. The sibling screens are moving to one vocabulary. Their listener interface is ViewCallbacks, the title bar field is listener, and the callbacks are onDataRead and onSwipe. On AppState the names become recentFiles, recentCount, textFontSize and labelFontSize. Bhavabala already used ViewCallbacks but paired it with ActivityCallbacks, GestureHandler and lastSaved. It is being moved onto NavigationCallbacks, TouchHandler and recentFiles, which makes the shared set clear. AstroDay is the odd one out. Once the shared state and title bar use the new names, it will probably not compile, and it would not get the data-options callbacks the title bar now sends through listener.

I could keep DataSaveListener beside the new interface as an adapter, or keep the old AppState names as aliases. But then two names would exist for the same recent-file array and font size. Screens would drift again, and the preferences written by one screen and read by another would depend on the right alias. A straight rename to the shared names keeps one source of truth. The preference keys "LastSaved[0]" to "LastSaved[2]" stay exactly as they are, so entries saved before this still load.

The one real behaviour change is in the swipe handler. Resetting moonInfo on a navigation gesture probably belongs to another screen's concerns and not to AstroDay. What does matter here is the options popup that ShowList opens through appHelper.showDataOptions. If it stays up while the activity slides to AstroTime or PapaPoints, it floats over the wrong screen. So onSwipe dismisses AppState.optionsPopup when it is non-null. The null check matters because most swipes happen with no popup ever opened. The dismiss stays ahead of the ModeZ check, as the reset did, so the popup closes even when ModeZ blocks navigation. I still need to confirm whether anything relied on moonInfo being reset here. That should be checked in the other screens and in AppState before dropping the call.

Other code has to follow. AstroTimeActivity, BhavabalaActivity and ShadbalaActivity take the same renames. The TitleBar, TouchHandler and AppState definitions must expose the new names. Any caller of navigateTo, onDataUpdated or refreshChart probably needs to call onSwipe and onDataRead instead. I will search for leftover uses of savedItems, savedCount, lastSaved, textSize and requestingActivity across the project. The order in onDataRead stays the same: parsePersonData, then recalculateChart, then populateTable.

A test should pin down five things. With only some LastSaved keys stored, recentCount equals the number of entries loaded and recentFiles holds them at matching indices. saveLastData writes recentFiles[0..2] to the three keys and commits before the file is written. With a popup showing, a swipe dismisses it in ModeZ as well, and with a null popup nothing throws. Swipe values 4 and 3 still go to AstroTime and PapaPoints, and other values do nothing. Finally, table cells are sized from textFontSize.